The table-plan strategy classes use in-house helpers (util.Checks and similar) and oddly named collection types. These should give way to the standard Guava and androidx equivalents. That makes the strategies consistent, readable and easier to maintain, with no change in behaviour.

In AbstractTableSelectionStrategy, the click handler takes the workflow from state.getWorkFlow() and asserts that it is non-null with util.Checks.checkNotNull before acting on a TableRenderable. The sibling strategies (BasicStrategy, ViewModeStrategy, DragAndDropStrategy) are being moved to Guava's Preconditions, ImmutableList, Sets and Objects, and to androidx annotations. Left alone, this class would be the odd one out, still depending on util.Checks. The fix is a like-for-like swap to Preconditions.checkNotNull. Both fail fast on null, so the "workflow required even without a table hit" contract probably still holds. I should check that the exception type matches anything callers or tests expect.

The androidx NonNull import already sits here, so only the Checks import changes. After that, nothing in the strategies package should reference util.Checks. A test should pin that a null workflow still throws, and that a table hit still selects by server id and returns true.